Parsing a price turns every dot into a decimal comma whenever the text has no comma. That breaks round-tripping, because the formatter writes values of 10000 and up as "12.346", with a dot as the grouping separator. Reading such a price back gives a tiny wrong value. Prices the app formatted itself should parse back to the same amount, and a typed "12.50" should still be read as 12.5.

Today the parse method normalizes the text, and if it finds no comma it swaps every '.' for ','. It then hands the result to the locale's currency NumberFormat, which evidently treats ',' as the decimal separator and '.' as the grouping separator. That helps users who type "12.50". It fails on the app's own output, though: format gives "12.346" from 10000 upward, and that gets rewritten to "12,346" and read as about 12. A grouping dot is followed by exactly three digits and then a non-digit or the end. So I will leave a dot alone when exactly three digits follow it and no fourth digit follows them, and replace only the other dots.

Dropping the replacement entirely is not an option, because typed decimals like "12.5" or "12.50" would break. The cost of the new rule is that a typed "1.234" now reads as 1234, not 1.234. For currency that ambiguity is acceptable. "12.3456" still becomes a decimal because four digits follow the dot, and text that already has a comma keeps its current handling. Tests should pin down several cases: "12.50" gives 12.5, "1.234,50" gives 1234.5, and a formatted value over 10000 parses back to the same amount, including one with several grouping dots.